In the attention page fragment, the two callbacks that deliver data from the presenter use parameter names copied from elsewhere. `returnAttentionList` receives attention-feed articles but calls them `areaLocationTables`. `returnPrussianListData` receives `PrussianEntitiy` items but calls them `areaPageEntities`. These names mislead anyone reading the paging and header logic. The callbacks should carry names that match what they actually receive, with no change in behavior.

`returnAttentionList` takes a list of `AttentionListEntity`. When the list is non-empty, it hides `llNoLogin` and `llNoAttention`, shows `irc`, stores the list in `datas` and increments `mStartPage`. It then either replaces or appends the adapter contents, depending on `attentionPageAdapter.getPageBean().isRefresh()`. The parameter name `areaLocationTables` has nothing to do with attention articles and was probably carried over from an area or location screen. The same goes for `areaPageEntities` in `returnPrussianListData`, which actually receives `PrussianEntitiy` objects and feeds `mAreaPageAdapter`.

I'm keeping this to a rename of the two parameters, to `articles` and `prussianEntities`. That means every use inside each method body changes, and nothing else does. The method names, the `PrussianEntitiy` type, `mAreaPageAdapter` and `datas` also look odd, but renaming them would touch the view interface, the presenter or the adapter setup elsewhere. That is a wider change than this one needs. Parameter names are local, so the interface implementations and callers stay unaffected.

There is an inner `size() > 0` check inside the load-more branch that can never be false, because the outer condition already requires a non-empty list. I'll leave it alone, since this is purely a naming pass. A compile is enough to confirm the change. If there are tests, they should show that refresh still replaces the adapter contents, load-more still appends, and an empty Prussian list still hides the header strip.